Several database-backed tests each write their own pcpos7.conf by hand. The Database section (register KASA1, TPcmDbController, the test database's connect string, user postgres, empty SerialNo, MaxCursors 5) is copied word for word into every test before it reads the file with ConfigFactory. A change to the setup has to be repeated in each copy. The tests should get this config from the test database in one place, and it should be possible to append further sections to it.

Today ReceiptPaymentsPcmTest, PosStartTest, StocktakingTest, ReceiptCustomerDiscountTest and ReceiptDiscountTest each write their own pcpos7.conf into the temp dir. The text is the same in all five, and the only variable part is db.url(). Each then calls ConfigFactory.createFileConfig with "LocalResources" and "UserConfigPath". Everything in that text except the URL describes the test database, so the code belongs next to url() on Pcm72TestDatabase. I am adding a posConfig(dir, sections) method there. It writes the same Database section, appends the caller's extra sections after EndSection, and returns the ConfigStore5. This is better than a static helper in one test class, which the other test classes would then have to depend on. The sections parameter gives future tests a place for extra config such as payment or device sections without building another copy of the file text.

Every current caller passes an empty string, so the file bytes stay exactly as before. The method declares IOException and ConfigException2, and the test methods already throw Exception. In each test I drop the StandardCharsets, Files and, where it is used, ConfigFactory imports. java.io.File stays in place because the @TempDir parameters still use it. The existing tests already check that the config still opens the register, so no new test is needed.